Coupons can't be shown in the new paged, renderer-based lists. The planned coupon list screen, including the mode where the user picks a coupon before charging at a connector, needs each coupon to work as a list row with a stable id and a render key.

Coupon is a Moshi data class that is also Parcelable. Its id is a nullable Long, and it does not implement the poweradapter RecyclerItem contract, so RecyclerPagedDataSource has no way to accept or render it. I want Coupon itself to implement RecyclerItem, the same way Booking does, rather than wrapping it the way TicketItem wraps SupportTicket. The coupon repository hands back Coupon pages directly, so a wrapper would mean mapping every page.

RecyclerItem requires a getId(): Long. The Kotlin property id already generates a getter with that name, and its type is Long?, so the two would clash on the JVM. I'll rename the generated getter with @get:JvmName("getCouponId"), as Booking does, and override getId() to fall back to 0L when id is null. Several id-less coupons would then share id 0, so it's probably worth checking whether the adapter relies on ids being unique. renderKey() returns "Coupon". That string has to match the key the coupon renderer is registered under in the renderer map. It still needs a look to confirm Parcel and JSON callers only use the Kotlin property and never call getId() from Java.